SelectStylePage's inflate() looks up a title TextView that is never used, and the file imports TextView only for that lookup. This dead code adds lint warnings and noise. It should be cleaned up so the page's setup reads clearly, with no change in behavior.

In SelectStylePage.inflate(), after super.inflate(), I fetch the RecyclerView and then assign the result of findViewById<TextView>(R.id.title) to a local named title. Nothing reads that local. The next lines set a two-column vertical StaggeredGridLayoutManager and create the StyleStripAdapter. The TextView import exists only because of this lookup. Dropping both removes an unused-variable warning and an unused import.

I'm removing the lookup rather than wiring the title to something, because nothing on this page seems to need it. If the title is meant to show dynamic text later, that belongs in its own change. The layout's R.id.title view is untouched and still renders whatever the XML gives it. I'm doing the same cleanup in neighbouring pages: the unused webView.settings expression, the redundant layoutManager and uri locals, and the fully qualified R and casts in SelectTypePage. No test is really needed beyond checking that the style list still inflates and scrolls in two columns.